Several files import `ChatConfig` from different packages (`lib.im.chat.kit.base.config`, `app.im.kit.ui.core.config`, `im.kit.ui.core.shared.config`). The goal is for every caller to use one shared chat configuration. In the live chat layout, the push entity's sender nickname and avatar should come from that shared config's user settings.

`AbsLiveChatLayout` builds a push entity when sending. It sets `content` from the message extra and `sender` from `V2TIMManager.getInstance().getLoginUser()`. It then reads `nickname` and `faceUrl` from `ChatConfig.getInstance().getUserInfo()`, imported from `lib.im.chat.kit.base.config`. Other files import `ChatConfig` from other packages. That means each caller may be reading a different singleton, and the user details may not match. I am pointing this class at `app.conversation.config.ChatConfig`, as the sibling files are doing.

On that class the user details are exposed through `getUserConfig()` rather than `getUserInfo()`, so both accessor calls have to change. Still to check: whether `getUserConfig()` is populated before this send path runs. Otherwise `nickname` and `faceUrl` would go into the push ext as null. Any remaining references to the old `ChatConfig` packages in the other files also need a look. A test should assert that the entity's nickname and faceUrl equal the values set on the shared `ChatConfig` user config.